The find-friends test only follows people from the contacts list. It never checks what the user actually sees along the way. It should confirm that tapping the suggested-accounts label shows its explanation. It should confirm that the contacts-permission sheet shows the right explanation and a settings action. It should check that each contact row shows the person in front, with the hidden delete layer behind. Screenshots of these screens should be taken, so visual regressions in the community flow get caught.

Right now the test in FindFriendsTest starts the app as Sara and opens the community tab. It taps `clContacts`, lands on the permission explainer, cancels, and taps again. It then waits for the `v2/users/find-friends` request and follows Omar Hassan and Mom through `tapRow`. Nothing asserts on the wording of the explainer or the suggested-accounts info. Nothing asserts on the layout of a user row, which has a `container` for the person and a `relativeeDelete` layer. So a row whose delete layer shows through, or a sheet with the wrong strings, would still pass.

I'll tap `tvSuggestedAccounts` before contacts and expect `suggestedAccountsInfo`. On the sheet I'll compare `tvName` with `contactsPermissionExplain` and `tvDelete` with `settings`. The sheet is a dialog fragment, so the screenshot has to use its dialog window's decor view, not `main`. For the list I'll wait until "Mom" shows, take a screenshot, and then find Omar's row by its texts rather than by position, since order isn't guaranteed. I'll check that the first text in its container is the name. For the layering I'd like a shared `covers` helper in CommunityAppTest. It compares global visible rects and returns false when the rect behind is empty, so a layer that never appears doesn't count as covered. FollowTest's swipe test can reuse the same helper. I still need to check that `assertTrue` is imported in this file.